The play screen's labels are aligned with bare integers (9 and 1), with comments to say what the numbers mean. The code is hard to read and depends on the numbers matching libGDX's internal bit values. I want these alignments written in a form that says what it means, and the behaviour should stay exactly the same. The ranking screen's 200 status check needs the same clean-up.

ScreenPlay sets up the level and score labels with setAlignment(9) under a "left | center" comment. f_showtext creates its popup label with setAlignment(1) under a "center" comment. These numbers work only because libGDX's Align flags happen to combine to them. Each one needs a comment to explain it, and a typo would go unnoticed. The fix is to import com.badlogic.gdx.utils.Align, write Align.left | Align.center and Align.center, and drop the comments because the expressions now say the same thing. Align.left combined with Align.center should come to the same 9 used now, and Align.center should be 1, so on-screen alignment probably does not change. I still want to check those constants in the libGDX version the project uses.

I am not adding local constants of my own, because the library already names these values. ScreenRanking compares the HTTP status code against a literal 200, so I replace it with HttpStatus.SC_OK in the same pass. A check should confirm that the labels look the same as before and that a 200 response still gets parsed.